The deeplink executor has fallen behind several shared APIs. The onboarding flag on app preferences, the login check on the local account, and the store-details screen's arguments have all been renamed or reshaped, and the executor still uses the old forms, so it no longer builds. Please bring every deeplink entry point in line with the current APIs. Behaviour must not change: the same screens open in the same order, the onboarding flag is set in the same places, and logged-out users still get the same sheets. This matters because deeplinks are a main way into the app.

Each deeplink handler in DefaultDeeplinkExecutor runs inside a SideEffect. Most of them pop to root, hide the bottom sheet, mark onboarding as shown through appPreferences.onboardingShown, and then push or show a screen. A few of them check localAccount.isLoggedIn() and only show the login or sign-up sheet when the user is logged out. The store-details handler builds StoresSharedScreens.StoreDetails with argument names such as getLatitudeOrZero, parentStoreId, parentSelectedCategoryId and isOpenFromDeeplink.

Those APIs have changed. HostActivity now uses `appPreferences.isOnboardingShown = true`, and both the route planner router and HostActivity read `localAccount.isLoggedIn` as a property, not as a call. The route planner also builds StoreDetails with isAuth, latitude, longitude, number, brandName, name and address. The executor is one of the call sites left on the old shapes, so the fix is mechanical. I rename the flag to isOnboardingShown everywhere it is assigned, drop the call parentheses from every isLoggedIn use, and switch the StoreDetails call to the new named arguments.

For StoreDetails I map each old argument by what it meant in that position. getLatitudeOrZero and getLongitudeOrZero become latitude and longitude, both still 0.0. parentStoreId becomes number and keeps storeNumber. The three empty-string category fields go into brandName, name and address. isOpenFromDeeplink becomes fromDeeplink, which the screen probably still declares, though I should confirm that against its definition. The category fields were already empty, so pairing them with the brand, name and address slots changes nothing at runtime. Named arguments keep the pairing explicit, and I prefer that to any positional shortcut. I also update the nearby comment so it says no location, brand, name or address is passed, instead of mentioning a category that no longer exists.

I could wrap the old names in small adapters or compatibility extensions. That would keep stale vocabulary alive in one file while the rest of the code moves on, so I do direct renames instead. I keep the structure of each handler exactly as it is. That covers the order of popUntilRoot, hide and the flag assignment, the tab switch to HomeTab before the login sheet, and the pushes that put AccountAuth underneath MyInterests or TransactionHistory.

A few subtleties need care. The login check must still be read inside the SideEffect, so that isAuth for the store screen reflects the state when the effect runs, as the comment says. The store-details path deliberately does not set the onboarding flag, and it has to stay that way. The handler that only returns to root sets the flag before hiding and popping, and I keep that order. The logged-in branches keep leaving the flag untouched. Other call sites of the old names may exist in files I have not opened yet, so a project-wide search for onboardingShown and isLoggedIn() is worth doing.

Tests should cover a few things. Each entry point that set the flag before must still set isOnboardingShown to true. The login-gated handlers must show LoginWithEmail or SignUpStart only when isLoggedIn is false, and must not touch the flag otherwise. The store-details deeplink must build StoreDetails with isAuth equal to the current login state, zero coordinates, number equal to the incoming store number, empty brandName, name and address, and fromDeeplink set to true.